Refreshing the feed currently only works from the options menu. The drawer (slider) has a spot for a refresh icon, and people expect a tap on it to reload the current feed, because that is where they look while browsing sections. It should pull fresh entries, hide the dropped ones, and keep the section title ("News") unchanged. The menu refresh must keep working, including right after the drawer icon has been used. A test should drive the icon the way a finger does, not through a shortcut call.

Right now `refreshWithAFerryEntry` serves a new RSS body and triggers the reload with `shadowOf(main).clickMenuItem(R.id.mnu_refresh)`. So the only refresh path the suite covers is the menu. I want the drawer's refresh icon to do the same job. The test should send a real touch at the icon's position rather than calling `performClick` on the view. The slider probably handles touches itself, for example for drags, so a direct click on the child could pass even when a real finger would be swallowed by the parent. I'll read the icon's on-screen position with `getGlobalVisibleRect`, build an ACTION_DOWN `MotionEvent` at its centre, and hand it to the `R.id.slider` view's `dispatchTouchEvent`. Asserting that this returns true checks that the slider actually claims the touch.

There are a few edge cases. Before measuring, I idle the main looper for a short `Duration`, because layout or an opening animation may not have settled. Measuring too early could give an empty rect and a touch at 0,0. The test sends only the down event, then waits for "Ferry timetable" to appear. That means the slider's touch handling has to start the refresh when the press lands inside the icon, not wait for an up event. That behaviour lives in the slider and layout code, which still need the matching changes, including an icon view with id `slider_refresh`.

The existing test then checks that "Mayor's interview" is gone and that `slider_text` still reads "News". I'll add a second round to it that serves another body containing "Tide tables" and refreshes through the menu. This checks that a refresh started from the icon doesn't leave anything stuck that blocks a later menu refresh. `main` becomes final so the new supplier can capture it.